Several app tests need to check that late network answers do not crash the app: answers that arrive after a screen closes, or after the server stops. Each test currently builds its own crash-capture and looper-settling code by hand. The test base should offer this as a shared step, so new tests stay short and behave the same way.

Right now the detail-jobs test catches crashes by hand. It swaps the current thread's UncaughtExceptionHandler for one that collects throwables, runs its steps, then spins idle() for a second. A finally block restores the previous handler. I now want the same check in the main-screen test and the preview test, with presenters called after their activity is destroyed. I also want a plain "let the looper run a second" step for answers that leave nothing on screen to wait for. Copying that block three times would be fragile.

So AppTestBase gets two helpers. settle() spins idle() until a second of wall time passes. crashesDuring(Runnable) installs the collecting handler, runs the steps, settles, and restores the handler in finally even if a step throws. It returns the list, and callers assert that it is empty.

The existing detail test should move onto this helper. That test and a new screen-closed test should still pin that the first device's finish status stays 0 after the timers run.